Text weights across the UI are set through an opaque handle, K0.k_2 with fields like .g and .h, or a one-off TextStyles constant, so nobody can tell which weight a label uses. Weights should be readable named values, used the same way everywhere.

In this card, the section header is drawn at 14sp with the sectionHeaderColor, and its weight is taken from K0.k_2.g. Nothing in the name says how heavy that is. Other screens use K0.k_2.h for titles and the selected chip, and one screen uses TextStyles.titleFontWeight. Because of this, the same idea, a bold heading, is written three ways, and reviewing typography means memorising what g and h stand for. So I am moving every call site to the named FontWeight type from the font package.

The header in this file becomes FontWeight.SemiBold. Its old value was .g, not the .h used for titles, so it probably sits one step lighter than those. The .h sites become FontWeight.Bold. In the chip the weight can still be null when the chip is not selected, and that stays. Only the weight changes, so the Text calls can keep the same changed-ints and default masks. Before I finish, I still need to check that SemiBold really matches .g and that no K0.k_2 reference is left anywhere else.